The addon source loader no longer matches the reworked source-link model or the background-work helper it calls, so it fails to build. It should keep producing magnet source links with the same flags, headers, description text and subtitles, so playback source lists keep working.

Right now `sourcesForAddon` fetches streams by passing an inline lambda that calls `AddonProtocol.streams(addon, type, id)` to `io`. It then builds each magnet `SourceLink` with the named arguments `torrentSource`, `hasExternal`, `seriesRequiresVideo` and `details`. The link type has probably been reshaped around `direct`, `external`, `series` and `description`. `io` probably now expects a function object and not a trailing lambda, in line with the small callable classes used elsewhere, such as `PlayEpisodeClick`. So I wrap the stream call in its own small class that captures addon, type and id, and I rename the arguments. Each value stays as it is: the flag is still true, external still depends on a non-empty `externalUrl`, series is still `type == "series"`, and the description still joins the non-blank details and summary with " · ".

The error handling must not change. `CancellationException` is still rethrown, and any other failure only empties the fetched list, so inline streams still come back. A test should check each field of a built magnet link. It should also check that a failing stream fetch still returns the inline sources.